The dog resource downloader announces that its resources are ready through an unclear single-letter call on the default EventBus. That does not match the library's documented posting API. The ready event should reach subscribers through the standard call, the same way the rest of the app now posts events.

DogResDownloader signals readiness in two places. One is when the dynamic resources already exist. The other is at the end of the try block, after a successful unzip. Both build an EventLoadDogRes with resDownloadFinish set to true and hand it to EventBus.getDefault().d(...). The name d is unclear and is not the bus's documented API. The code around this downloader is being moved to the readable names in the same way. d becomes post, e becomes postSticky, a/b/c become register/isRegistered/unregister, and the EventBus.a() accessor becomes getDefault(). So both sites here should call post.

I keep the plain, non-sticky post rather than postSticky. The other files map e to postSticky and d to post, so switching here would change delivery semantics. A subscriber that registers late still misses the event, just as before. The catch path still posts nothing when unzipping fails. A test should check three things. A successful unzip delivers exactly one event with the finish flag true. The already-present branch does the same. A failed unzip delivers none. The remaining files still need a look for leftover short-name calls.